The home tab of the subscription (we-media) detail page has fallen behind the shared we-media base fragment, which now uses a recycler-style list and a typed, per-bean load callback. This fragment still follows the older list-adapter and untyped-listener contract and the old user-info model. As a result it no longer fits its base class or its hosting activity. The tab should build and load its fresh-news pages the way its sibling tabs do. It should still pass the subscription owner's details to the detail activity and stamp them onto every feed item, so the header and item attribution stay correct.

Right now WeMediaHomeFragment extends WeMediaBaseFragment<FreshNewsBean>, but it implements the untyped LoadListener. Its createAdapter returns a ListDataAdapter built from getAdapterChannel() and getAdapterExtra(). Its createRequest override builds a DataRequest with requestSettings. When a page completes, it hands the owner info to SubscriptionDetailNewActivity through setUserInfo. In fillSubscriptionInfo it reads that info as a UserMainInfo and copies sub_id, sub_name and sub_type into the feed items. None of this is wrong in behaviour. The base fragment, the adapter family and the user-info model have moved on, and this subclass is what no longer matches them.

The cause is an API migration across the we-media pieces. The base class now expects createAdapter to return a CommenRecyclerAdapter and a createLoader(int pageNum) hook that yields a BeanLoadTask. Listeners are now typed, so I implement BeanLoadListener<FreshNewsBean>. The channel and extra values come from buildChannel() and the ref field. The force-refresh switch is enforceRefresh. The user info type is WeMediaUserInfoBean, and the activity exposes bindUserInfo. I need to confirm each of these names against the base fragment and the activity before relying on them.

I am keeping the body of this fragment as it is and only re-pointing it at the new contract. I still construct a DataRequest with the same page URL, the same FreshNewsBean class, LoaderFactory.getFreshNewsLoader() and request code 258. That only works if DataRequest is, or is now, a BeanLoadTask. I think it probably is, but I should check that it matches the declared return type. I considered keeping LoadListener beside the typed one for compatibility, but I don't want two callback paths. The generic listener also removes a cast in the load-complete handler.

The edge cases stay guarded as before. The activity is only touched when getActivity() is non-null and is a SubscriptionDetailNewActivity. Owner info is only forwarded when getFreshNewsData() is non-null. fillSubscriptionInfo still requires non-null feed data, user info and item list. WeMediaUserInfoBean must offer getSub_id, getSub_name and getSub_type, or the copy into items breaks. Other things must change alongside this fragment. FreshNewsFeed.getUserInfo needs to return the new bean type. FreshNewsAdapter needs to accept the channel and ref and extend the recycler adapter. Other subclasses of WeMediaBaseFragment probably need the same treatment.

A test should load a FreshNewsBean page that carries user info. It should check that the hosting detail activity receives it through bindUserInfo. It should also check that every item ends up with the owner's id, name and type. It should cover the null cases: no feed data, no user info, and a host that is not the detail activity. Finally, it should confirm that the loader for a given page uses the correct page URL and respects enforceRefresh.